The widget preferences class no longer lines up with the rest of the widget code. The shared facade now lives in the searchlib package, the prepared-info call no longer returns a configuration, and the per-line key is built through an unclear helper. I want this class to build against the current APIs and keep the same stored preference keys, so users' widget line settings survive.

Right now this class imports LannoVoFacade from ru.yandex.lannovo. Sibling classes such as WidgetExtConfig, IntentHelper, BaseWidgetProvider and WidgetUpdater are moving to ru.yandex.searchlib, so I switch the import here too. The lines-count fallback runs only when the stored count is -1. There I keep the flow as it is: cached info, then WidgetUtils.prepareInfo with getClidConfig(), then getRowCount, then clamping with Math.min against info.getMinHeight(). The only change is typing the prepareInfo result as boolean, which is what it now returns. I still need to check that getRowCount takes that boolean as its third argument.

In elementsKey I replace the call to androidx.core.text.b_2.a, whose purpose is unclear, with plain concatenation of PREF_PREFIX_ENABLED_ELEMENTS and lineNum. The risk is the key format. If the helper did anything beyond concatenating, existing saved enabled-element sets would stop being found, so I should confirm its behaviour before dropping it. A test should pin down that elementsKey for a given line and widget id produces prefKey of the prefix followed by the line number. It should also check that the lines-count fallback still returns a value no larger than the widget's min height.